Several Realm lookups cast the result of `findFirst()` to the type they are assigned to, as in `(StockItem2)` on discount queries and `(SalesOrder)` on order queries. The queries are already typed, so the casts add nothing. They clutter the code, hide the real return type and can raise redundant-cast warnings. These lookups should read as plain typed queries, and their behaviour must stay the same.

In the item picker, `pricing.getDiscounts().where()...findFirst()` is cast to `StockItem2` in four places, two in each block. One lookup filters by `outletId` equal to the current outlet's id from `session.getCopyDetail().getId()`. The other, `stockItem2ToCheck`, is the fallback where `outletId` is empty. The same pattern appears in the stock-take callback, where `realm.where(SalesOrder.class)...findFirst()` is cast to `SalesOrder`. Because the query is built from a typed list or a typed class, `findFirst()` probably already returns the element type, so the cast is redundant. I plan to drop the casts only and leave the query chains, the filters and the null handling exactly as they are.

One thing I still need to confirm is that `getDiscounts()` is declared as a typed `RealmList<StockItem2>` and not a raw list. If it is raw, removing the cast will not compile, and the fix would be to give the list its type rather than keep the cast. I have no reason to expect a runtime change: a null result stays null, so the existing `stockItem != null` checks still apply. `storedOrder` is still used without a null check, as before. Other files probably carry the same cast and should get the same cleanup. Tests only need to show that outlet-specific and fallback discount lookups return the same records as before, and that the project compiles cleanly.